The data-access methods on AppDelegate and the DAO behind it carry names like getLaw, getLawCat and getLawMawad, and the singleton field is called LawDelegate. None of these names fits what the app actually loads: the main categories, the azkar categories and the azkar (Ad3eyaBean rows) for a category. This makes the code hard to read and easy to misuse. I want the delegate, the DAO and every caller to use names that describe the data they return. Behaviour should stay exactly the same; this is purely a naming cleanup.

Right now AppDelegate is a lazily created singleton held in a static field named LawDelegate. It exposes three wrappers. getLaw returns MainBeanDB rows, and the DAO reads them from the MainCat table. getLawCat returns CategoryBean rows, which the DAO reads from cat_azkar. getLawMawad returns Ad3eyaBean rows filtered by cat_id. Each wrapper fetches the DAO through getDao(context), casts it to AllDaoes, delegates, and on an exception prints the stack trace and rethrows. The names are misleading: nothing here is about law, and "Mawad" says nothing about azkar.

I will rename the three to getMainCategories, getAzkarCategories and getAzkar, and rename the field to appDelegate. I'll keep the method bodies, signatures and exception handling as they are, so the change stays a pure rename. The same names go onto AllDaoes. That covers both its public methods and its private Cursor-returning overloads, so the pairs stay aligned. The javadoc that mentions the DAO's getLawMawad has to follow, and so does the comment in CategoryScreen that refers to getLawCat. I'll leave the existing quirks alone: queryByTable ignores the id, and the unsynchronised lazy init stays. Fixing them would change behaviour and doesn't belong in a rename.

Other code has to move with it. Ad3eya_list calls getLawMawad, CategoryScreen calls getLawCat, and DaoRulesTest calls getLawMawad. Some other screen probably calls getLaw for the main categories, so I need to search the project for every old name before I'm done. Since these are public Java methods, the compiler will catch any missed call site. The existing test already pins the key behaviour: calling getAzkar with "26" must still return "6:26 7:26 8:26 9:26 ". Updating only the method name in that test confirms the rename left the results unchanged.